Across the presenters, network calls are wired with `Transformer.a()`, a name that says nothing about what it does. Readers of `ReceivingFromContainerPresenter` and many other presenters cannot tell from the call site that this step handles thread switching, so they have to go and look it up. I want the scheduler-switching helper to carry a name that states its purpose, used the same way in every Kotlin and Java presenter. Behaviour must stay exactly as it is today.

Each request in `ReceivingFromContainerPresenter` follows the same chain: call the model, then `.compose(Transformer.a())`, then `.compose(view.bindLifecycle())`, then subscribe with a `ProgressObserver`. From where it sits in the chain, between the model call and lifecycle binding, `a()` is probably the step that runs the request off the main thread and delivers results back on it. Nothing at the call site says so, and that is the whole problem. The five methods here (loadContainer, the standard-details fetch, loadItemNames, the electric submit and the electric fetch) use the same pattern, and so do presenters across the app, in both Kotlin and Java.

I'm renaming the helper to `Transformer.switchSchedulers()` and updating every caller. I'm not adding the new name beside the old one as an alias. An alias would keep `a()` around and leave two names for one thing, which is the confusion I'm trying to remove. Each call site changes only the method name. The order of the composes, the observer types and constructor arguments such as the `false` progress flag all stay as they are. The Java presenters call it as a static method in the same way, so if the helper is an `object`, I need to check it still exposes a static entry point for them.

The risk is missing a caller: a leftover `Transformer.a()` simply won't compile, so the build itself finds it. I still need to search the whole project, including modules not in this set of files. No new test logic is needed. A check that a presenter call still subscribes on a background scheduler and observes on the main thread would pin down that behaviour did not change.